The recorded duration of an HTTP request is computed separately in the success path and in the error handler. Each exit path can set it differently, or a new path can miss it. The timing should be recorded exactly once, however the request ends, so reported durations stay consistent.

In HttpRequest, duration is set from System.currentTimeMillis() minus start, divided by 1000.0, in two places. One is right after getResponseCode() in the try block, and the other is at the top of the catch block. Any exit path that skips both never updates the field. An example is an Error rather than an Exception, which the catch does not handle. The duplicated expression also invites drift between the two paths. There is already a finally block that disconnects the connection, so it is the natural single place to compute duration.

One consequence is that on success the measurement now ends after the response notification is sent instead of right after the status code is read. Any work that notification triggers synchronously now counts toward duration. I accept that small shift. Callers that read duration probably do so after the method returns, so they still see it set, though that is worth a quick check. A test should confirm that duration is non-negative and set after a successful request and after one that throws.